Releasing a tap on the floating view can trigger more than the single intended click. The base view appears to fire its own click with sound, even after a drag. A release should give exactly one silent click, only for undragged taps, and clear the pressed state.

Right now onTouchEvent hands every event that gets past its early return, including ACTION_UP, to super.onTouchEvent before its own handling. For a clickable view, the framework's release handling probably performs its own click, with the default sound and no regard for isTapCandidate. It also starts clearing the pressed state, so the isPressed() check that follows reads a state the base class has already begun to change. The result is a possible second, audible click, or one after a drag. Removing the super call entirely would leave the pressed state stuck. Calling setPressed(false) by hand would bypass whatever else the base class tidies up on release.

My approach is to record wasPressed first. Then, only for ACTION_UP on a clickable view, I pass the base class a copy of the event turned into ACTION_CANCEL, so it resets press state without clicking, and I recycle the copy. The existing click branch then uses wasPressed. Other actions, and the non-clickable path, behave as before. A test should check that a tap causes one performClick with sound effects off and then restored, that a drag followed by release causes none, and that the view is not pressed afterwards.